The ad SDK integration calls the binder builder, the native and interstitial listeners, and the managers through single-letter methods and fields (l, k, m, j, n, o, i, c, e, d, a through g, o()). Nobody can tell which view ID goes into which slot, or which callback handles errors or load success. The SDK in use now exposes descriptive names. The native ad loader, and the activities that set up native or interstitial ads, should be moved over to those names so they compile against it and can be read and maintained. Behaviour must stay the same.

Right now NativeAdLoader builds an AmberViewBinder by passing each layout ID to a one-letter builder method. It finishes with builder.i() and then calls binder.c() with binder.e and binder.d as the clickable views. The listener overrides a through g. Only d, f and g contain anything: d hides the container, f calls manager.a(container), and g gets a view with ad.g(container) and adds it when it is non-null. The load starts with manager.o(). Reading this, I can't confirm that the icon ID goes to the icon slot or that d is really the error callback. The SDK offers named equivalents, and this code should use them.

This is a pure mapping, one name at a time. The builder calls become mainImageId, iconImageId, privacyInformationIconImageId, callToActionId, textId and titleId, with the same R.id values. build() replaces i(), and setClickableIds replaces c, taking titleId and callToActionId. The listener methods map a→onAdClick, b→onAdRequest, c→onAdClosed, d→onError, e→onAdShow, f→onAdChainBeginRun and g→onAdLoadSuccess. Inside them, a→inflatePlaceView, ad.g→getAdView, and manager.o()→loadAd(). I'm not adding a wrapper or alias layer over the old letters. The other names exist in the SDK, and a shim would keep the unclear names alive. The bodies stay as they are: the error path still hides the container, and the null check on the ad view stays.

The same renames go into CastFinishFullActivity, InstructionsActivity (both its interstitial listener and native binder) and MainActivity, plus any other callers. Note that the interstitial letters map differently from the native ones: there d is onAdShow and g is onError. Each override body has to stay attached to its correct new name, or event logging and error handling will silently move. A test should check that a load failure hides the container. It should also check that a successful load adds the view only when getAdView returns non-null, and that inflatePlaceView runs at chain start.